The main game class carries a lot of noise that hides what it does. The object and floating-text lists are declared as lists of plain Object, so every loop casts each entry back to its real type, sometimes through a double cast on the whole list. There are also casts to types a value already has, sizes multiplied by 1f, a variable assigned and then overwritten, and a temporary alias of an array. I want this cleared up with no change in game behaviour, so the code is easier to read and the compiler checks the types.

In Game, objects and texts are both declared as Array<Object>. Every consumer then takes the type back by hand. The update loops cast each element to DynamicObject or FloatingText, and the draw loops cast the whole list with (Array<DynamicObject>)(Array)objects or (Array<FloatingText>)(Array)texts. That raw-type double cast works only because nothing checks it. If something that is not a DynamicObject ever lands in objects, the failure shows up far from where it was added. The fix is to declare the lists with their real element types, Array<DynamicObject> and Array<FloatingText>. Then the casts go away and the compiler checks every add call.

Tightening the element type means every place that adds to or reads from these lists has to compile against the new type. Inside this class the loops read them and remove entries by index. The level loading and spawning code elsewhere still needs a look to confirm it only ever adds DynamicObject instances to objects and FloatingText instances to texts. The main catch is the enemies test. It loops over game.objects.toArray() with an Object loop variable. With the list now typed, that expression's static type becomes DynamicObject[]. The list is built with a no-arg constructor, so its backing array is probably a plain Object[], and the implicit array cast would probably throw at runtime. The test should ask for toArray(DynamicObject.class) instead. It can keep its instanceof checks and keep removing enemies from game.objects while it walks the copy.

The rest is small cleanup where the behaviour should be exactly the same. In loadLevel, level is set to nLevel and then overwritten at once by the result of a.loadLevel(level). Passing nLevel directly gives the same argument. Before I drop the first assignment I want to confirm that the loader does not read the game's level field while it runs, because then the assignment would not be dead. The rectangle sizes written as 116*1f and 121*1f become plain 116 and 121; Rectangle.set takes floats, so the int literals widen to the same values. In the key row drawing, tmp is only an alias of player.keyObtained, so indexing the array directly reads the same values. The spacing stays the same: each held key type before index i still shifts x by 30.

The remaining casts are on values that already have the target type. The id property is already fetched with get("id", String.class), so the extra (String) does nothing. The casts to Vector2 on player.targetPipe and on point.getLocation(transformTarget) only compile away cleanly if those already return Vector2. I expect they do, and the compiler will confirm it.

I am keeping the backwards index loops in update as they are. The reverse walk is what lets inactive objects and faded texts be removed by index without skipping the next entry. Switching to iterators or forward loops would be a behaviour risk for no gain. The drawOrder checks of -1 and 0 in the two draw passes also stay as they are. The same kind of tidying fits the classes around Game: redundant 1f and 1* factors, float casts on values that are already float, single-use locals, stray double semicolons, and a boxed Boolean return that should be a primitive.

For tests, the existing suite is the main check, since nothing here should change what the game computes. The enemies test must still find each bird after removing the enemies from the object list. That run exercises the typed list through toArray(DynamicObject.class) and removeValue together. A level load should still end with level equal to whatever the loader returned, not the number requested.